The message classes, Stats4 among them, still take their file descriptor, initialisation, per-message descriptors and accessor tables from ProtoDescriptors2. That holder is being superseded. Every message should resolve its descriptor and accessor table through the replacement holder, so reflection and initialisation stay consistent across the library.

Right now Stats4's static initialiser calls ProtoDescriptors2.getFileDescriptor() and ProtoDescriptors2.init(). Its getDescriptor() returns ProtoDescriptors2.descriptor5 and q() returns ProtoDescriptors2.accessorTable5. Sample, Header2, Profile2, Config3, Counters, MetricsEvent, Ping, Headers, Flag, Count and Toggle follow the same pattern. The descriptors and accessor tables now live in DependencyDescriptors, so I point each class at that holder. Each class keeps its own index; Stats4 stays on 5.

This is a reference swap only. Field names stay the same, and the pairing of descriptor to accessor table has to be copied exactly. Counters, for example, uses descriptor15 with accessorTable14, not two matching numbers. Flag, Count and Toggle set DEFAULT_INSTANCE before calling init, and that ordering must stay as it is. Other files probably still reference ProtoDescriptors2 and need a check. A test should confirm that Stats4.getDescriptor() returns the expected message descriptor and that field access through q() works after class initialisation.